The order-confirmation screen shows the wrong details above the selected address: the user's mobile number, distributor code and merchant id appear where the customer's title, first name and last name belong. The address observer also no longer matches the non-null list type the address call now delivers. The name should show correctly and the chosen address should be recorded.

Right now AddressSelectObserver takes a Result2<Response<MutableList<Data>?>>. On success it hides the primary action button, shows addressContent and stores addressValue.addressID into fragment.addressId. It then calls showAddress with viewModel.userMobile, repository.distributorCode() and repository.merchantId() as the first three arguments, ahead of address1, address2 and the city, state and pincode, which are turned into empty strings when null. Those first three slots should hold the person's name, so I'll pass repository.title, firstName and lastName. I'll keep the null-to-empty-string handling for the address parts as it is.

The related listeners now use Result2<Response<List<Data>>>. StateSelectionListener builds its MutableLiveData with that shape, so I'll change this observer's function type and its invoke signature to match. The selected id should go into the fragment's selectedAddressId property. I still need to check that ConfirmOrderFragment declares it and that whatever places the order reads it. The ServerError branch stays as it is: it clears addressSelected and shows the empty state. A test should feed a Success with one address and assert that the name fields reach showAddress, that the id is stored, and that a null city becomes an empty string.